Presenters register their network subscriptions on mSubscriptions by calling a method named b, which is unclear to anyone reading the code. Registration should use the standard, readable add call across all presenters, so it is obvious that requests are tracked along with the presenter's other subscriptions.

ReportPresenter builds the learn-report request with flatMap, wraps it in FZNetBaseSubscription.subscribe, and hands the result to mSubscriptions.b. The same b call appears across CourseDetailPresenter, FZSoundRectifyingPresenter, InsWorkPublishSucPresenter, FZAppToolsPresenter, FZPickVideoEntryPresenter and probably other presenters. The name b says nothing about what it does. The container is probably an RxJava CompositeDisposable, where add is the normal way to register a disposable, but I still need to check the declared type of mSubscriptions in FZBasePresenter to confirm add exists and accepts what subscribe returns.

I'm only renaming the call at each site. The request chain, the startTime captured for the minimum load duration, and the subscriber callbacks all stay the same. This only works if every caller changes together, so I'll search the whole project for mSubscriptions.b and update each one. A test should check that a request added this way is released when the presenter's subscriptions are cleared or disposed.